Downloading a PDF from the PDF viewer does not save it under the plain document title: the file in My Collection does not come out as "<title>.pdf". Because of that, downloading the same document again probably never matches the copy already there, so the "覆盖" (overwrite) prompt does not appear and the old copy is not replaced. The viewer's download should save exactly "<title>.pdf". A repeat download should offer to overwrite, and choosing "覆盖" should replace the existing file with the fresh one. Otherwise users see wrong names and stale or duplicate copies.

Today PdfActivity's download button calls MyCollectionUtil.download with titleStr + ".pdf" as the filename. The overwrite branch in MyCollectionUtil passes that filename unchanged to downloadUtil.downloadFile. The rest of download, including how it checks for an existing copy and names a fresh file, still needs a look. The current test hints at the problem. It never names the expected file. It scans getSdFileList for any name starting with the title, which would also accept a double extension or some other mangled name. I think download probably appends ".pdf" itself on its normal path and in its existence check, so the viewer's extra suffix gives the wrong name and a check that never finds the earlier copy.

I want one rule: callers pass the bare title, as the app's other document screens probably do, and MyCollectionUtil owns the extension. So PdfActivity passes titleStr alone. The overwrite callback then has to add ".pdf" itself, or it would write a file with no extension. I could strip the suffix inside download instead, but that guesses at what callers mean. Keeping the suffix in the viewer and dropping it elsewhere would split the naming rule across callers.

The test should pin down the exact path, new File(MyCollectionUtil.filePath, "湖北省天气公报.pdf"), and wait until its length is 875. Next it should cover the overwrite path. It writes a one-byte file over that copy and clicks download again. The button is INVISIBLE, so its handler runs directly. Then it clicks the positive button of the latest AlertDialog from ShadowAlertDialog and waits for the length to return to 875. That proves the prompt appears for a file that is there and that "覆盖" replaces it rather than adding a second copy. The test method now needs throws Exception because of Files.write.

Other callers of download, and anything else that builds names from its filename argument, are worth checking to confirm they already pass bare titles. The later part of the test opens the saved file through PdfTxtActivity by absolute path, so it does not depend on the name.